There is no way to tell the tagging configuration to search every line of a log: LinesToSearch takes only a number, and padding such as " 2 " breaks parsing. Users want LinesToSearch to accept "all", with whitespace and case ignored. An element under the tagger specs that has no tagger class mapped to it should be reported and skipped instead of breaking the load.

Right now the LinesToSearch value goes straight from `eTemp.getValue()` into `Integer.parseInt`, falling back to `DEFAULT_LINESTOSEARCH` only when the value is null. Surrounding whitespace or a word makes `parseInt` throw. I will trim the value first. Then I check for "all" with `equalsIgnoreCase` and map it to `Integer.MAX_VALUE`, which works as "no limit" in whatever line counting consumes `numberOfLinesToSearch`. A sentinel such as -1 would mean checking every place the count is used, and I would still need to look at those. Any other text still goes to `parseInt`.

In the tagger spec loop, `xml2ClassProps.getProperty` returns null for an element name with no mapping. That null then goes into `Class.forName`, which fails and probably derails loading. I will log an error naming the element and `continue`, so the remaining specs still load. The test should use " all " with padding together with an unmapped `<Unknown/>` element, and check that both ERROR and WARNING are found.